The store detail screen crashes when it is opened before the app has saved a location fix. This happens, for example, when permission is denied or location has not resolved yet. The detail request should still go out in that case, just without coordinates.

Separately, the displayed total is inconsistent. When only wash-set items are selected, the raw double sum is shown, so values like 0.30000000000000004 can appear. When a shop service is also selected, the total is rounded. The total should always be rounded to two places, half-up.

In getDetail, the request calls getLocation().getLatitude() and getLocation().getLongitude() directly. When no fix has been saved, getLocation() probably returns null, and the screen crashes before the detail is even requested. Other places follow the same pattern: the index request, the search history entry, ResultActivity, StoreFragment, the share text in InvitationActivity, and the current-city tap in CityActivity. All of them should degrade the same way. I'll read getLocation() into a local, and fall back to an empty LocationBean when it is null. The empty bean's latitude and longitude are probably null, so the coordinates are left out of the request. An early return would leave the page blank, which is worse than showing the store without a distance. Adding null checks inside the Post call would also get messy. I still need to confirm how StoreDetailsParams serialises null values.

For the total, the code adds up the wash-set prices first with no rounding. Rounding only happens inside the shop-service loop, after each addition, and the comment there says a wash-set-only total keeps the raw sum. That is exactly the inconsistency. I'll round totalPrice to two places, half-up, right after the wash-set sum and before the service loop, keeping the per-service rounding. I'll reuse the existing BigDecimal(double) with ROUND_HALF_UP, the same call the loop uses, so both paths match. The comment needs rewording to match.

Tests should cover two things. First, getDetail with no saved location should post without crashing. Second, a wash-set-only selection such as 0.1 and 0.2 should show 0.3, and mixed selections should stay rounded to two decimals.